After a fresh sign-in, the app currency comes back empty. The shared ViewModel is created before the login response stores the currency, so prices lack their currency until the app restarts. The currency should be available as soon as sign-in completes.

Right now ViewModel reads appCurrency once, in its field initializer, from SharedPreferencesManager.getCurrency(). The sign-in screens create this object before the login answer is saved, so the field probably holds an empty string. Nothing reads the preference again, and getAppCurrency keeps returning that empty value for the life of the instance. I could reset the field from the sign-in flow after the response is stored, but that ties the ViewModel to one caller. Re-reading on every call would change the documented read-once behaviour. The narrowest fix is to have getAppCurrency re-read preferences only while the cached value is empty. Once a currency is set it stays as it is, and the comment on the field has to say so.

One edge case: this assumes getCurrency returns an empty string rather than null. Otherwise isEmpty would throw, so I still need to check that. A later change of a non-empty currency is still not picked up by an existing instance. The sign-in test should check that after a successful login, ViewModel.getInstance().getAppCurrency() returns the currency from the response, "SAR".